The accounts fetch code still depends on the old `accounts.data.AccountsRepository`. The accounts repository now comes from the shared `repository` package, which has a different API. The fetch use cases and the flow provider need to work against that repository so the module builds and keeps its caching behaviour.

FetchAccountsListUseCaseImpl imports AccountsRepository from accounts.data. It reads the cache through getAccounts().first() and refreshes through refreshAccounts(). The shared repository in the repository package exposes an accounts flow property, fetchAccounts(), and fetchAccountAdditionalInfo(). I swap the import and those two calls, and nothing else. The logic stays as it is: when force is false, only the first emission is checked. A null or empty list still falls through to a fetch, and the fetch result is returned unchanged.

The new accounts flow probably emits null before anything is loaded. That fits the isNullOrEmpty check here. AccountsFlowProviderImpl needs filterNotNull so it still returns Flow<List<Account>>. AccountByIdUseCaseImpl moves to fetchAccountAdditionalInfo with the renamed request fields and findByCode. A test should pin three things: a non-empty cache skips fetchAccounts; a null or empty first emission triggers it; and force always fetches.